In the old-user login flow, the names lie about what they hold. The success step's `account` field carries the data key from the restore callback, and `pwd` carries the user's password. Rename them so each name matches its value, with no change in behaviour.

Here is how the values travel today. `OldUserLoginLayout` builds `OldUserLoginResultCallback` with the password, and the callback stores it in a field named `account`. The second argument of `onResult`, called `response`, is actually the data key. The callback then calls `finishLogin(response, account)`, where the parameters are named `password` and `decriptKey`. Those pass into `OldUserLoginSuccessPrepRunnable`, so its `account` ends up holding the data key and its `pwd` the password. `OldUserLoginSuccessRunnable` then uses them for `changeKeyForAll` and `replaceKeys`, whose own parameters are named `customSHA1` and `pinSHA1`.

I will rename the fields to `dataKey` and `password` and keep every argument position exactly as it is. That way the same value still reaches `replaceKeys` first. I considered reordering the parameters, but that would risk silently swapping the keys.

The renames reach further than this class:
- `OldUserLoginSuccessRunnable` reads `owner.account` and `owner.pwd`, so it has to follow.
- The new-user side (`NewUserLoginLayout` and its callbacks and runnables) has the same mix-up. Its owner class needs a `password` field in place of `account`, and I still need to check that.

A test should confirm that both paths call `replaceKeys` with the data key first and the password second: the entry "3" path and the path that decrypts images first.